The play mode is passed around as a bare integer, and several fragments switch on the literal values 0 to 3 to decide which song list to load. The meaning of each number lives only in scattered comments, or in none at all. That makes the code hard to read, and it is easy to get wrong when a mode is added or renumbered. I want every place that reads, sets or persists the play mode to refer to each mode by a named meaning: artist, favourites, recommended, stay-on-station. Behaviour and the stored preference values must stay exactly as they are.

In this fragment, refreshList and getSongs both switch on MultiPlayerService.getMode(). Mode 0 loads the artist's songs, either from the ARTIST_SONGS event keyed by the upper-cased artist name or through a SearchSongTask. Mode 1 loads favourites, from FAV_SONGS or from the database plus a FavSongTask. Modes 2 and 3 share the recommended path, RECO_SONGS or a RecoSongsTask. Only refreshList carries comments explaining the numbers, and getSongs has none. The same literals repeat in RecoSongsFragment and PlayModeFragment, so the mapping from number to meaning is implicit and duplicated.

I plan to name the four modes as int constants on MultiPlayerService, next to getMode and setMode, and replace every literal with them. I'm choosing compile-time int constants rather than an enum because the value is already an int in the service's API. It is also persisted with putInt under "sp_default_playmode", and Java switch labels need constants, which static final ints satisfy. An enum would force changes to the service's storage and to whatever reads the preference back, with no behavioural gain. The constants must keep the values 0, 1, 2 and 3, because existing saved preferences have to keep decoding to the same modes.

Beyond this file, RecoSongsFragment has the same two switches, and PlayModeFragment sets, compares and persists modes. In PlayModeFragment the dialog row positions are deliberately left as plain numbers, since they are list positions and not modes. The show branch, which maps rows to service modes, also gets the constants. Whatever reads "sp_default_playmode" back probably still needs a look. A test should confirm that each constant equals its old literal and that every mode still selects the same event type and task as before, including modes 2 and 3 falling through to the same recommended path.